The resource helper has two methods that look up a localized string by its resource ID. One of them, getStringById, is used throughout the view models: notification categories, legal info, stopwatch, onboarding, debug settings and others. Having two names for the same job is confusing and keeps the call sites inconsistent. We want every caller to use the single getString lookup, with no change to the text users see.

The notification categories view model calls resourceHelper.getStringById in several places. It uses it for the toggle item title taken from titleResId, for the "no category available" description, and for the section header and header description built from the title and description IDs. Apart from the "no category available" description, those nullable results are guarded with `?: ""`. The same call appears in many other view models, Kotlin and Java alike. I am assuming getString already exists on the helper with the same @StringRes int parameter and the same result. That still needs a check before I switch over, including whether it is nullable, because the elvis fallbacks depend on it.

Rather than adding a wrapper or deprecating the old method, I will rename every call site to getString. Once nothing references getStringById, I can decide whether to delete it. I also have to search the files not covered here, including test mocks that stub getStringById, and update them so they stub getString instead. A test should check that the headers, descriptions and toggle titles still show the resolved resource text, and that a null lookup still falls back to an empty string where the code does that.